Three user-facing problems in the volunteer and points screens need fixing. First, a volunteer can submit an activity application without ticking the agreement box. Submitting should be refused with the toast "请阅读并同意《义工服务协议》" until the box is ticked. Second, when the activity detail fails to load, the screen gets stuck. Tapping apply should do nothing until an activity has loaded, and a failed pull to refresh should end so the next pull can load. Third, on the exchange record list, a failed load of the next page should be requested again on the next pull up, not skipped.

The apply form runs its checks in order: real name, mobile number, a valid mobile number, then the SMS code. After that it goes straight to the server. The form has an agreement checkbox, cb_action_apply, but nothing stops a user who never ticks it. I want one more refusal after the code check, with the toast "请阅读并同意《义工服务协议》". I'm putting it last so the existing refusals keep their messages in the same order, and anyone who has filled the form correctly sees only the agreement message.

That check breaks every test that submits a valid form, so the volunteer tests need a small agree(form) helper that clicks cb_action_apply the way a user would. I'll call it after fill() everywhere a submission should reach the server. That covers the first application, the refused second one ("您已报名该活动"), the renewed application after cancelling, and the closed registration case ("活动不在报名时间内"). In the validation test, the refusal table gets a final row with every field valid but the box unticked. The helper is called only after that loop, before the mobile-format check on the SMS button, so every row in the table runs with the box unticked. The helper is a click, so it toggles. I need to call it exactly once per form instance, or it unticks the box again.

The detail screen is the second problem. If the first request for the activity fails, the apply button probably reads a field that is still null. Depending on how the click handler is written, it either starts VolunteerApplyActivity with no activity data or throws. I'd rather the click do nothing until an activity has loaded. Disabling the button is the other option, but it would need re-enabling in every load path, while a guard in the handler covers all of them. A refresh that fails also seems to leave the refresh layout in its refreshing state, so a second pull never starts a new request. The error path needs to end the refresh just as the success path does. I still need to check whether the error callback reaches the activity at all, or only sets the ApiException message.

The test for this fails the first detail request and waits for ApiException's error message. It then checks that clicking apply starts nothing. Next it fails one pull, waits for the error, and pulls again. It waits for the title "社区消防安全宣传" and checks that apply now starts VolunteerApplyActivity. Clearing the error message before each wait matters, so that each wait observes the new failure and not an old one.

The exchange record list has the same kind of bug in its pagination. When loading more fails, the page counter has probably already moved forward, so the next pull up asks for the page after the one that failed. The counter should advance only after a page arrives, or step back on failure. I prefer advancing on success, because then nothing needs undoing. The load-more state also has to end on failure so that a second pull up is accepted.

The points test should fail the "bill" request after the first 10 rows and pull up. It should check that the list still has 10 rows, then pull up again. The 11th row should then be "笔记本", which shows that the same page was fetched and no page was skipped.